The game-over screen's OK handler has accumulated redundant code. It compares card objects against the empty string, which can never match, and it keeps a stale local copy of the saved card data plus a throwaway temporary. This is part of a wider cleanup of similar noise. Behaviour after a win or a loss must stay exactly the same.

In onOkClicked, cardToLoose and cardToWin are card objects: cardToLoose is queried through getCardId(). The `!"".equals(...)` guard compares a String with a non-String, so it is always true and only hides the real condition, which is the null check. The handler also copies prefs.cardData into a local cardData at the top, even though only the win branch uses it. It then routes the result of CardDataManager.addCard through another local before assigning it back. I will drop the dead comparisons, read prefs.cardData directly at the point of use and assign the addCard result straight to prefs.cardData.

Nothing between the top of the method and the win branch seems to write prefs.cardData, so reading it late should give the same value. I will confirm that while editing. The slot-clearing logic, the level-based reward and the screen transitions are left as they are. The same kind of tidy-up goes into MenuScreen, CardLoader and CardDataManager: the diamond on a raw Array, the pointless String.valueOf and parseInt round trip around calculateRank, a doubled semicolon, and single-use temporaries. A test should pin down that a win still appends the won card to prefs.cardData and a loss still clears the matching card slot.